There is no way to look up another user by name inside the app. When someone needs to choose a person, for example as a recipient, they have nothing to search with. Typing a query should show the matching users as a list, one name per row, and tapping a name should return that user to whatever screen asked for it.

The helpers object already holds composables in the restart-group style: composer.startRestartGroup, the body run through runIn(scope), and endRestartGroup()?.updateScope given a LabelContent instance as the restart lambda. LabelContent branches on a variant number. Variant 0 is taken by the sender-visibility picker, which has the same (String, Function1) shape, so I give the new user list variant 1. LabelContent probably needs a branch for 1 that calls back into this function. I'll check that LabelContent's constructor accepts both senders' argument types. The group key only has to be distinct.

The results are stored in state remembered per query, starting as an empty JSONArray. A LaunchedEffect keyed on the query calls AppState.api.get on users/search with the query URL-encoded as UTF-8, and stores result.getOrNull()?.optJSONArray("data"), falling back to an empty array. A blank query sends no request and leaves the list empty. Null entries are skipped. Each row shows optString("name") and hands the whole user JSONObject to onPick. A test should check the encoding, the blank-query guard, and that a failed request shows an empty list.